The local variable and parameter names in the eyestrain code are all run-together lowercase, such as activitytype, baseactivity and eyestraindismisslistener. The rest of the project uses camelCase, so these classes stand out and are harder to scan. This is worst in the long chain of activity-type comparisons in isReadingPage, where the name is repeated many times. The eyestrain manager and its helper classes should follow the usual Java camelCase convention for locals and parameters. Behaviour must stay exactly the same: which screens count as reading pages, and when the eyestrain screen opens.

In EyestrainManager, isReadingPage takes the previous activity from ActivityStack, reads its ActivityType into a local named activitytype, and returns whether it is non-null and matches one of a long list of reading-related types, from text_view through pdf_info. startEyestrain holds the previous activity in baseactivity and, if it is non-null, starts EyestrainActivity from it. startEyestrain works correctly, but isReadingPage calls getActivityType on ActivityStack.getPrevious() without checking it for null. The issue this cleanup addresses is naming: lowercase compound names like activitytype and baseactivity break the camelCase convention and make the long boolean expression harder to read.

I'll rename activitytype to activityType and baseactivity to baseActivity. I won't change any logic. I considered turning the long || chain into a set lookup, but that would mix a behavioural rewrite into what should be a purely mechanical cleanup, and it would make review harder. Keeping the expression in the same order with the same operands means reviewers only need to confirm identifier spelling. The same convention should apply to the neighbouring eyestrain classes: constructor parameters and accept/onClick/handleMessage locals in ExcludedActivityFilter, TextViewActivityFilter, EyestrainDismissListener and PanelUpdateHandler. Otherwise the package stays inconsistent. In PanelUpdateHandler I'll rename baseactivity but leave baseactivity1 as it is for now, since a better name for it needs more thought than a case change.

Because these are locals and parameters, nothing outside each method depends on the names, so there is no ripple to callers. A test should confirm the behaviour is unchanged. isReadingPage should return true for each listed ActivityType, such as text_view, comic and pdf_info, and false for an unlisted one. startEyestrain should launch EyestrainActivity when a previous activity exists and do nothing when ActivityStack.getPrevious returns null.